BaseAlertDialog offers two createListView methods that do the same job. One takes an ArrayList<Any> and builds its adapter from an unchecked clone of it. The other takes any list, under the parameter names pGeneric and pListener, copies it into an ArrayList with an unchecked cast, and passes it on to the first. Every list dialog in ChoiceDialog calls the second form. This duplication is confusing, and the unchecked casts hide type problems. There should be one list-view helper that accepts any list without casts, and every dialog should keep showing the same entries as before.

Right now the ChoiceDialog dialogs call createListView with named arguments pGeneric and pListener. These are the language, tax, operation, rounding, item-name and calculation-type dialogs. That call goes to a thin overload in BaseAlertDialog annotated with @Suppress("UNCHECKED_CAST"). It wraps the incoming List<*> in a new ArrayList, casts that to ArrayList<Any>, and forwards it to the main createListView(list, listener). The main method then clones the ArrayList, again with a cast, so the ArrayAdapter works on its own copy. Each list is therefore copied twice and cast twice, and the overload exists only to accept any list under the parameter names the dialogs use.

I'll widen the main method's parameter to List<*> and build the adapter from ArrayList(list) in place of the clone. That keeps the comment's promise that the adapter works on a copy, and no cast is needed. The suppressed overload can then go. I could keep the overload and rename it, but then two entry points would remain for one job. Widening the real method also lets any list type through, not only an ArrayList. Once the overload is gone, the call sites have to change: the named arguments pGeneric and pListener no longer exist, so every createListView call in ChoiceDialog switches to list = and listener =. The list and listener values passed stay exactly the same. While I'm in BaseAlertDialog I'll also reword the hostContext doc comment, which now reads oddly.

For edge cases, the list.size > 0 check stays as it is, so an empty list still produces a ListView with no adapter. Copying through ArrayList(list) still separates the adapter from the caller's list, so later changes to, for example, lTaxList won't show up in the displayed list. ArrayAdapter's type parameter is inferred from the copy. I should check that this compiles cleanly and that toString() rendering of the items is unchanged. Other subclasses of BaseAlertDialog may call either form, so I need to search the project for pGeneric = and for ArrayList arguments.

A test should build each ChoiceDialog list and check that the ListView's adapter has the same count and items, in the same order, as the source list. It should also check that changing the source list after createListView returns leaves the adapter untouched, and that an empty list yields a null adapter.